On the login screen, when the user list is fetched and the reply is not valid JSON or has no "code" field, nothing visible happens and the prompt text stays as it was. The user should see the failure message "获取数据失败请重试" so they know to try again.

Right now the response handler in LoginActivity builds a JSONObject from the reply and calls getString("code"). Only a code of "1" fills the list, and any other code leaves tvChoose unchanged. A reply that cannot be parsed, or one with no "code" key, throws JSONException. The catch block only prints the stack trace, so the user is left looking at the unchanged prompt with no sign that anything went wrong. I want that catch path to set tvChoose to the failure text the app already uses, "获取数据失败请重试".

This callback runs on an OkHttp background thread, so the text has to be set inside runOnUiThread, the same way the success branch does it. A well-formed reply with a code other than "1" still leaves the prompt unchanged, and I am not touching that here. Whether a network failure in onFailure already sets this text still needs a look. A test should feed a non-JSON body and a JSON body with no "code", and check that tvChoose shows the failure text in both cases.